The electronic barrier screens call settings API methods with vague names like sendRequestP, sendCommand and setElectronicBarriers. Nothing says what each request actually is. These calls should carry names that say which request they send, so the fence code is easier to follow and maintain.

In the barrier list activity, the path that is not the new protocol loads the fence list through CalverelSettingsApi.sendRequestP, with an IndexRequest2 whose index is set to 99. The settings path falls back to SettingParamCommands.sendCommand. The fragment and the base setting activity save barriers through setElectronicBarriers. None of these names tells the reader what is on the wire. I am renaming the calls to sendIndexRequest, sendNetworkSettingsRequest and sendElectronicBarrierListRequest so that each call site says what it sends. The arguments stay as they are, and so do the lifecycle guards in the callbacks.

The declarations in CalverelSettingsApi and SettingParamCommands have to be renamed at the same time. Every other caller across the project needs the same update, or the build breaks. I will also switch the failure toasts in the base setting activity to ErrorMessages.getDeviceError. I will read the capabilities from the file-backed store under the model-language key. That read needs a check that the key matches the one the data is written with, or the radius will silently fall back to 1 to 100. Since behaviour changes in the failure toasts and the capabilities read, a compile plus a quick load-and-save run on the old-protocol path is not enough.